When someone creates a group, the stored room records only a city code and a city id. It does not record a readable city name. Screens that show a group's location, or other users browsing rooms, have no human-friendly place to display. The new room should carry a readable "City, Country" description of its creator's city.

Right now, creating a group in CreateJoinGroup builds a map of paths under chat_rooms/<llave>. That map holds city_code (the city id with the code number appended), city_id, code, last_message, name and other fields, and is then written in one update. The only location data is the opaque city id. Anything that wants to show where a group lives would have to resolve that id again, probably through a geocoding or places lookup.

The local user row from admin.recuperaruser() already has getCity() and getCountry(). So I'll store the description once, at creation time, as city_detail, joined in the form "City, Country". This keeps it in the same atomic map update rather than a separate write. If the city or country is empty, the string will look odd, and that edge may need a look. The test's room fixture already writes city_detail as "Bogotá, Colombia". A test should check that a newly created room has city_detail equal to the creator's city and country joined by a comma and a space.